The time-formatting helpers, secondsToFormattedTime and Duration.toAccessibilityTime, use Duration component properties that the Kotlin toolchain we build against probably no longer supports, so this code breaks the build. The displayed and spoken times must stay exactly as they are today.

Both helpers turn a Duration into hours, minutes, seconds and nanoseconds. Hours come from inWholeHours. The other three come from minutesComponent, secondsComponent and nanosecondsComponent, which probably come from an older experimental Duration API that newer stdlib versions dropped. I can get the same values from stable properties: inWholeMinutes % 60, inWholeSeconds % 60 and inWholeNanoseconds % 1_000_000_000. Each one needs .toInt(), because the existing append helpers take Ints, just as the old components gave.

toComponents would also work, but it would change how hours are computed and reshape both functions. Plain modulo keeps each local a drop-in replacement. Negative input is an edge case, since Kotlin's % keeps the sign, so it is worth checking how callers such as the cast paths pass durations. Other call sites of the old component properties still need a look. Tests should pin down sub-hour values, exact hour boundaries, and a case like 3725.5 seconds, which should give 1 hour, 2 minutes, 5 seconds and a half-second nano part.